The door-access screens and helpers (Proxy, Schlage, Salto, HID and the others) each need to know which mobile-access integrations the user's property has turned on. Today the database helper cannot answer that. It can load and save objects, but it has no way to report the property's settings or the current user record. Each caller would have to fetch the stored property settings itself and handle missing data and unset values on its own. I want the database helper to answer these questions directly and consistently. It should give a clear "no" before the property settings have been loaded.

Right now DBHelper is a generic Realm wrapper. It saves objects and posts onDBDataSaved to the main looper when a listener is passed, and it probably already has the generic getObjectByClass lookup. It knows nothing about the property's settings or the user. The new PropertyData model holds the validate-settings flags for each integration: VingCard, Salto, Salto SVN, Dallanex, OpenPath, Schlage, Proxy, Blubox, Salto SVN remote locks and background location. It also holds a HID license type as a string. ProxyHelper and SchlageHelper already expect to ask dbHelper whether the property is a Proxy or Schlage property. So DBHelper is the natural place to answer.

I'll add two plain accessors, one for the stored PropertyData and one for UsersData, both built on getObjectByClass. On top of them I'll add one predicate per integration. Callers could read PropertyData themselves, and putting the predicates on the model is another option. But the row may not exist yet, so every caller would still need its own null check. Keeping the checks in DBHelper means "not loaded yet" and "integration off" give the same answer, false, and the Kotlin helpers can call them without repeating that guard.

The flags are boxed Booleans, so each one can be null when the server leaves it out. I'll compare with Boolean.TRUE.equals so that a null reads as disabled rather than causing an unboxing crash. HID is the odd one: it is a text value, not a flag. I'll treat it as present only when the value is non-null and non-empty. I'll also add checks for the "subscription" value and for "subscription" or "perpetual", because screens probably branch on that. Showing Salto SVN remote locks needs both the Salto SVN integration and its own flag. The remote-lock flag alone should not enable the feature. I'll also add one aggregate, isIntegrationEnabledProperty, that is true when any of the nine integrations is on. Background location is not an access integration, so it stays out of that aggregate.

Other code has to line up with this. SchlageHelper reads isSchlageProperty with Kotlin property syntax, which maps onto the Java boolean getter. ProxyHelper calls isProxyProperty() through a nullable dbHelper. Whatever populates PropertyData in Realm still needs a look to confirm it stores a single row. getObjectByClass presumably returns the first match, and several rows would make the answers depend on order. The call sites that used to work this out locally should move to these methods.

Tests should cover an empty database, where every predicate and the aggregate return false and the accessors return null. They should cover each flag set to true, false and null separately. For HID they should cover a null value, an empty string, "subscription", "perpetual" and some other value. Only subscription passes the subscription check, both subscription and perpetual pass the combined check, and any non-empty value counts as HID. Remote locks should stay off when the Salto SVN flag is false, even if the show flag is true. Finally, the aggregate should turn true when any single integration is on.